The home-screen widgets build the bitmap list for the icon strip through scattered AppUtils helpers (asList in some widgets, mutableListOf in others). The wheel widget should build its one-bitmap list with the same standard Kotlin collection call as the other widgets, so list creation is consistent and relies on the standard library.

Today WidgetWheel renders the activity summary into activityBmp, wraps it with AppUtils.asList(new Bitmap[]{activityBmp}) and passes that to renderer.renderIconStrip before setting R.id.image. The sibling widgets (WidgetTriple, WidgetDoubleWithHours, WidgetHours, WidgetDays, WidgetDoubleWithDays) are moving to CollectionsKt.arrayListOf, so the wheel is the remaining odd one out. Because the Kotlin vararg shows up in Java as an array parameter, passing the existing Bitmap array directly gives an ArrayList holding exactly that one bitmap. It is also mutable, whereas the asList helper probably returns a fixed-size view.

I import kotlin.collections.CollectionsKt and leave the util.AppUtils import alone. Whether anything else in the class still uses it needs a look before anyone drops it. A test should check that the wheel strip receives a single-element list containing activityBmp. It should also check that the multi-bitmap widgets keep their documented order.